The hand-maintained Moshi JSON adapters in the energy_order DTO package, including the ones for ElectricityMeteringPointDto, the update request DTO and the B2B/B2C tariff info DTOs, are written against helper types and one- or two-letter method names whose meaning is unclear, such as StateHolder, reader.d(), reader.s0(...) and writer.t(...). They are hard to read, review and debug, and they are tied to odd classes instead of the library they actually drive. I want them expressed in terms of Moshi's own reader, writer, options, types and error API, with behaviour unchanged, so the parsing rules are readable and maintainable.

Right now ElectricityMeteringPointDtoJsonAdapter builds its name table as a StateHolder through StateHolder.ofStrings. It gets list types from ServiceTypeMapper.parameterizedType and reports failures through AvailableYearsFlowCollector.unexpectedNull, missingProperty and defaultConstructorMarker. It drives the reader with d(), x(), s0(options), t0(), u0() and o(), and the writer with d(), t(name) and g(). toString goes through c0_2.h. Reading the surrounding logic, the intent is clear: this is a standard Moshi generated-style adapter that opens an object, loops while names remain, selects an index, skips unknown name/value pairs, closes the object and writes each field under its JSON name. The opaque names hide that, so every review means translating them by hand.

The fix is to call the real Moshi API. The options become JsonReader.Options built with JsonReader.Options.of, which is the type selectName expects. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The list types come from Types.newParameterizedType, and the error paths and the defaults-constructor marker come from com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I could rename or wrap the existing helpers, but that keeps an extra layer between the adapter and the library. Calling Moshi directly is what generated adapters look like and what a reader of the code will recognise. Util sits in an internal package, but it is what this style of adapter relies on, so I accept that. For toString, I am less sure what the current helper does beyond building the adapter name string. I point it at ComposeHashHelpers.buildString with the same arguments, 49, "GeneratedJsonAdapter(ElectricityMeteringPointDto)" and "toString(...)". That name is also unclear, and it probably deserves a second look later.

The behaviour has to stay exactly the same. The order in JsonReader.Options.of must stay "id", "consumptionForecastItemResponses", "eic", "name", "locality", "errors", because the when branches index into it. A null id is rejected inside branch 0, and a missing id is rejected after the loop. A null list is rejected before bit 1 is cleared, so the mask check against 0xfffffffd and the !! on the plain-constructor path still hold. The argument types passed to getDeclaredConstructor must still end with Int's primitive type and then the marker, in the same order as newInstance. eicAdapter keeps serving both eic and name.

The sibling adapters get the same treatment. ElectricityMeteringPointUpdateRequestDtoJsonAdapter is Kotlin with the same shape. TariffInfoB2bDtoJsonAdapter and TariffInfoB2cDtoJsonAdapter are Java, and they also replace y0_2.s with Intrinsics.checkNotNullParameter. In Java, fromJson now calls Moshi reader methods that declare IOException, so fromJson has to declare throws IOException, and the import gets added. Other adapters in the package probably use the same helpers too. After the edit I should search for leftover references to StateHolder, ServiceTypeMapper, AvailableYearsFlowCollector, AdapterSupport and the short method names, and check whether those helper classes are still needed anywhere.

A test should cover a full round trip of ElectricityMeteringPointDto through the adapter. It should check that unknown keys are skipped. An explicit null id and a missing id should both fail, each with the error from its own path. An explicit null consumptionForecastItemResponses should fail. A missing list should go through the defaults constructor and produce the declared default. Nullable eic, name, locality and errors should survive as null. toJson should write the six names in order. The same checks, reduced to their fields, apply to the update request and tariff adapters.

This should stay a pure renaming onto the library API with no change in parsing rules, so any test difference from the current behaviour points to a slip in the mapping.